In WebWindow's shouldOverrideUrlLoading, the return flag is called isTrue. The name says nothing about what the flag means, so readers have to trace every branch to learn what returning it does. It should be renamed so the intent is clear, with no change in behaviour.

Right now shouldOverrideUrlLoading logs the URL and starts a local boolean isTrue at false. It checks custom schemes such as wancopy://? and sets the flag to true for non-http schemes, which the WebView never loads itself. Then it returns the flag. The trailing comment already explains the meaning: false lets the WebView load http: and https: URLs, true means we dealt with the URL. The name isTrue repeats the type and hides that meaning. I'll rename it to handled, which matches the WebViewClient contract of returning true when the host app takes the URL.

This is purely a rename, done the same way as the other vague local and parameter names in the other window classes (han, pd, build, i1). The variable is declared, assigned in one place and returned, so the three occurrences are all that change. The branches, the starting value and the return point stay the same. There is no new edge case. A test could still check that an http URL returns false and a wancopy URL returns true.